The views response handler does not match what the views loader now produces. The loader emits a list of non-null views and an error that may be null, while the handler still expects nullable list items and a guaranteed error. The two need to agree so the views list type-checks, and an error response with no error object has to show up without a crash.

ViewsResponseHandler implements a function type over ResponseWrapper<List<ViewWithViewGroup?>, Error>. In the Error branch it reads responseWrapper.error.message directly, then hides the progress bar. The producers (BaseListUtil.getViewsData, ViewListDataLoader.load, BaseListViewModel.getViews, fetchLocalData) now return ResponseWrapper<List<ViewWithViewGroup>, Error?>. That is the opposite nullability in both slots, so the handler can probably no longer be passed as the observer for that LiveData. I align the handler's function-type parameter and the invoke signature with the producer type. I don't keep nullable items, because the source guarantees non-null views. Keeping them would only force pointless null handling in the Success branch.

Because the error is now nullable, I read error?.message and pass that to errorTv.setContent. I should check that setContent accepts a null string, which DeprecatedBaseFragment does too. The Success branch body probably needs a look to make sure none of its null checks on list items become redundant warnings. A test should feed an Error response whose error is null and check that nothing crashes and the progress bar is hidden. It should also check that a populated error shows its message.